The helpers in MallAppUtil (bind phone, edit goods, update user, set pay password, share, enter VIP, look at orders and so on) all end their request builder chain with a method called `q()`. That name says nothing about what happens, so readers cannot tell from the call site that the built request is actually dispatched. The request API is moving to a clearly named `call()` method, and these helpers need to follow it. They must keep working exactly as before, with the same actions, parameters, timeouts and dispatch behaviour, and become easier to read.

Every static helper here follows the same pattern. It takes a Context, sets an action name such as "band_phone", "set_pay_psd" or the `vipAction` value, sets a timeout of 0L, and sometimes adds one named parameter (for example "edit_goods", "update_userdto", "DTO", "ORDERINFO") or a whole map through `addParams`. It then calls `build()` and finishes with `.q()`. None of the helpers uses a return value. The final call is what triggers the action, but its one-letter name is unclear. Anyone reading or maintaining these helpers has to look inside the request class to learn that `q()` is the invocation step.

The fix is to make every helper end with `call()`, so the chain reads as "build the request, then call it." I could add `call()` as an alias and leave `q()` in place. That would keep two names for one operation and leave the unclear one around for new code to copy. So I change the call sites and make `call()` the single entry point. The changes in this file are purely mechanical. Every action name, parameter key, map and timeout stays the same, and only the final method changes.

What I need to check carefully is that `call()` keeps the semantics `q()` had. If the request class offers both a synchronous and an asynchronous dispatch, the renamed method must be the same one these helpers relied on. Otherwise screens such as payment or order views could start or return differently. The 0L timeout also has to mean the same thing under the new name. Beyond this file, other code in the project probably calls `q()` too. I should search the codebase for remaining uses and update them together, so nothing breaks against the renamed request API.

A test, or at least a careful check, should confirm that each helper still dispatches the same action name with the same parameters and a timeout of 0L, and that calling it produces the same effect as before. At minimum the project must compile with no remaining `q()` references. For a couple of representative helpers, such as `editGoods` with its single parameter and `share` with a parameter map, a check should confirm the receiving component gets the expected action and payload.